The fixpackage box-check subscriber types its request and reply JSON as an unclear single-letter class, `com.google.gson.m`. This makes the code hard to read and out of step with the rest of the packing screens. It should use Gson's real `JsonObject` type so the code is readable and matches the other subscribers and the packing activity.

BoxCheckSubscriber is a BaseObserver whose type parameter is `m` from com.google.gson. It keeps the request JSON and a flag. Its onSuccess passes the reply, the stored request and the flag to act.handleBarResult. The name `m` says nothing. The same pattern appears in AutoBoxCheckSubscriber and the request helpers, which are being moved to JsonObject and io.reactivex calls. FixPkgsBodyAct is written against JsonObject, so handleBarResult probably expects JsonObject arguments now. If this class stays on `m`, the types won't line up.

The fix is only a type rename. I change the import, the requestJson constructor parameter, the BaseObserver generic and the onSuccess parameter to JsonObject. The behaviour stays the same, since onSuccess still only forwards to handleBarResult. I still need to check that every caller builds its request as a JsonObject and that BaseObserver's generic onSuccess signature fits. A compile of the package is the main check. A simple test could confirm that onSuccess hands the reply, the request and the flag to handleBarResult unchanged.